The region pickers and region-list callbacks cast explicitly to Region and to ListJsonBean<List<Region>> wherever they read regions back. That clutter hides the real types and leaves unchecked-cast noise. The goal is to read regions through properly typed lists and a generic JSON helper, with no casts and no change in behaviour.

Today the city click listener casts activity.cRegions.get(position - 1) to Region before storing it in cRegion. It imports Region only for that cast. The province listener does the same with pRegions. Each response callback (region list, province, city/area) casts the result of JsonUtils.fromJson to ListJsonBean<List<Region>>. That suggests the region lists on the activity are raw or loosely typed collections and that fromJson returns Object. The fix belongs at the source: make the activity's region lists element-typed as Region, and make fromJson generic in its return type so callers infer the target. Then the casts and the now-unused Region imports go away. Adding @SuppressWarnings at every call site would only hide the problem.

The position - 1 offset for the "please choose" header row stays as it is. Other users of these lists and of JsonUtils.fromJson probably need checking so they still compile once the types change. A test should pin down that choosing a city or province still sets region and the label text from the row below the header.